The toolbar alpha updater that crossfades the category's top title into the toolbar title is hard to read. Its local values are named `height`, `min` and `f2`, which say nothing about what they hold, and the explanatory comment has to use those opaque names. I want the same scroll behaviour with clear naming, so that the crossfade can be reviewed and adjusted safely later.

In `run`, the code divides the sum of the app bar and toolbar heights by the toolbar height using integer division. It turns the absolute scroll offset into a fraction of the collapsible range, capped at 1.0. It then takes `height - height * min` as the alpha for `categoryTopView.getTitle()` and gives the toolbar's title holder one minus that value. The names hide all of this. `height` is really a ratio, not a height. `min` is how far the app bar has collapsed. `f2` is the top title's alpha. I plan to rename them `heightRatio`, `collapsedFraction` and `topTitleAlpha`, and to reword the comment to match. The worked example (300 and 100 give 4, and an offset of -200 gives 1 and 0) stays valid.

This is a pure rename, so the arithmetic, the order of operations and the catch that logs through `AppLogger` all stay as they are. I am not changing the integer division or the range of the computed alphas here; those deserve their own look if they matter. Since nothing else references these locals, no other code needs to change. A test should check that for fixed heights and offsets, both alphas come out exactly as before, including the fully collapsed case.